Logging across the app goes through a helper with an unclear class name and single-letter methods like `d`, `c` and `a`, so readers can't tell the log level at a call site. Every call site, including the popup's height log, should use one readable logging helper with level-named methods and no change in behaviour.

In `VoiceDetailPop.showAtLocation`, `layoutView` is measured and its measured height is logged through `acx.d(this, ...)` before the popup is shifted up by that height. The name `acx` and its one-letter methods say nothing about severity. Across the call sites I am converting, the letters map consistently to levels: `a` is verbose, `b` debug, `c` info, `d` warning, `e` error. So here `acx.d` becomes `LogUtil.w`, not `LogUtil.d`. Mapping by the letter's look would quietly change the level. I keep the `this` tag form instead of switching to `android.util.Log`, because the helper already accepts an object as tag. Other classes have their own `AppLog` calls, which I fold into the same helper.

The import has to change in every file, and any leftover `acx` or `AppLog` use will fail to compile. The measure, the height offset and the message text stay the same. A check should confirm the message still appears at warning level and the popup position is unchanged.